The lamp controller misbehaves against the new Bluetooth manager layer. Connected lamps are never recognised by their service (FF01 or FF00), so every lamp gets the wrong device type. A send whose hex decodes to no bytes is not rejected. Scans still running at connect or rule change are not stopped through the manager. The app also cannot drop every connected lamp at once. Lamp detection, sending, scanning and disconnecting should all work through the manager.

In the connect callback, BleController sets devType by scanning the GATT services for a UUID containing "FF01" or "FF00". A UUID's toString() yields lowercase hex, so neither check ever matches and devType keeps whatever it started with. I should compare against "ff01" and "ff00" instead. Lowercasing each UUID string would also work, but the UUID format is fixed, so plain lowercase literals are simpler.

In sendData, the empty check looks at sendBytes.length(), the input string, rather than the decoded array. If hexToBytes returns an empty array for some non-empty input, the write still goes ahead. Checking bytes.length closes that gap and keeps the null check.

The controller now sits on the manager, which exposes cancelScan(). The two places that stop a running scan, before applying a new scan rule and before a connect, still call stopScan(), so I should switch both to cancelScan(). In the scan-rule path an unconditional cancelScan() follows, which means a scan gets cancelled twice. The manager's cancelScan probably tolerates that, but I should confirm it. I also need a disconnectAll that asks the manager to drop every device and returns 1. MainActivity is being moved onto BleManager at the same time, and its remaining calls still need a look.

Tests should cover several points. A lamp that advertises the FF01 service should be reported with devType 1, and one with FF00 with devType 2. A send whose hex decodes to nothing should return 0. A connect during a scan should leave the manager out of STATE_SCANNING. Disconnecting everything should leave no lamp connected.